The shared helper routines (concatenation, builders, key-hash application, parameter class lookup) are reached through several differently named holders across packages, so call sites disagree on where the helpers live. Every caller, including the browse view model factory, should use one shared holder so references stay consistent.

Right now BrowseViewModelFactory.k builds a BrowseViewModel by resolving the saved-state handle through ComposerHelpers.parameterClass imported from app.compose, then pulling ApiService, Json and PagedCache from the scope. Other call sites reach the same kind of helpers through helpers.ComposerHelpers, app.util.ComposerHelpers or g9.ComposerHelpers, so one logical helper set is spread over several names. The fix is to point every caller at the single holder g9.a_2. In this file that means swapping the import and the one qualified call, keeping the arguments, the "$this$viewModel" and "it" labels, Q.class and the constructor order exactly as they are.

I considered leaving this factory on the app.compose import, but it has to move along with the detail screen, the DAO, the crash reporter and the others, or the old holder cannot go away. Whatever holder I point at has to keep parameterClass with the same signature, which I still need to confirm. A test should check that the factory still resolves Q from the parameters and returns a BrowseViewModel with all four dependencies injected.